The generated GraphQL query classes type their response adapters with `m0_2` from `io.sentry.android.core` and build them through `adapter2.Adapters` helpers. They should use Apollo's own adapter types like the rest of the API, so the operations stop depending on an unrelated package.

Right now GetProviderQuery's `adapter()` returns `m0_2<Data>`, imported from `io.sentry.android.core`. It builds that value with `Adapters.obj(GetProviderQuery_ResponseAdapter.Data, false)`. The sibling queries do the same, though a couple call `Adapters.wrap` instead of `obj`. The name `m0_2` is unclear, and it sits in a crash-reporting package rather than in the GraphQL layer. The file already imports Apollo's `CustomScalarAdapters`, so switching to `com.apollographql.apollo3.api.Adapter` as the return type and constructing `ObjectAdapter(..., false)` directly brings it in line. That also removes the odd helper indirection.

I keep the `false` argument so the buffering of the wrapped response is unchanged. `Operation` still comes from `adapter2`. I still need to check that its `adapter()` signature accepts the Apollo `Adapter` type, or this override will not compile. Every query file needs the same edit, including the ones using `wrap`. A test should parse a sample response through `adapter()` and confirm the `Data` comes out identical to before.